The mall product search screen talks to its list adapter through short, unclear names: it implements `e.e_2`, overrides `c()`, and calls `a(...)`, `c(pos)`, `i()` and `j()` on the adapter. Nobody can tell from reading it what loads more results, what clears the list or what shows the "no more" footer. The other search and list screens have the same problem. I want this screen to use the EasyRecyclerView adapter API under its normal descriptive names. Searching, paging, clearing and item taps must behave exactly as they do now, and the code should be readable and match the library it builds against.

Right now the activity implements `e.e_2` and receives load-more callbacks through `c()`. In setup, `adapter.a(R.layout.view_more, this)` registers the "more" footer. `checkNoMore` treats a page with fewer than 20 items as the last one and calls `adapter.a()` and then `adapter.a(R.layout.view_nomore)`. `c()` takes `adapter.j() / 20` as the current page and asks `searchProducts` for the next one. When results arrive, `adapter.i()` empties the list unless this is a load-more. The filtered `productlist` goes in through `adapter.a(productlist)`. A click listener of type `e.c_2` then looks the item up with `adapter.c(pos)` and branches on the product type. The clear button's handler also calls `adapter.i()`.

The trouble is that one name, `a`, does five different jobs: it adds the footer with a listener, stops loading, sets the no-more footer, adds all items, and sets the item click listener. The only thing telling them apart is the argument list. That makes the code fragile to edit and hard to check. The library has descriptive names for each of these. The mapping is `setMore` for the footer with a listener, `stopMore` and `setNoMore` for the end of results, `addAll` and `clear` for the data, `getCount` and `getItem` for reading it, and `OnLoadMoreListener.onLoadMore` and `OnItemClickListener.onItemClick` for the callbacks. Both interfaces are nested in `RecyclerArrayAdapter`.

I'm doing a strict one-for-one rename. I could have wrapped the adapter in a helper or reworked the paging. Either would mix a behaviour change into what should be a mechanical fix. Keeping each call in the same place keeps the page arithmetic the same. The `size < 20` check, the `getCount() / 20` page index, the type check before opening `MallProductDetailActivity` and the product filtering loop all stay as they are.

The riskiest part is resolving the overloads by hand. The no-argument `a()` has to become `stopMore`. The single-int `a(R.layout.view_nomore)` has to become `setNoMore`, not `setMore`. The two-argument form with `this` has to become `setMore`. The list form has to become `addAll`. The overridden method names matter too. If `c()` or the listener's `a(int)` doesn't become `onLoadMore` or `onItemClick`, `@Override` stops compiling. The same renaming has to happen in `SearchActivity`, `RelatGoodSearActivty` and `UserDetailActivity`, and the last of those also uses the refresh library types. Each file needs the same care with the overloads. `ProductAdapter` builds on the library adapter, so it probably needs a look for old names as well.

A test should cover the following. Scrolling to the footer requests page `getCount() / 20 + 1` with the current search text and sort settings. A page shorter than 20 stops loading and shows the no-more footer. A fresh search clears earlier results, but a load-more appends to them. Tapping a normal product opens the detail screen for that item. Clearing the search box empties the list.